The home screen fragment no longer builds against the rest of the app. It still uses unclear one- and two-letter names for the support library's fragment, transaction, Snackbar and action bar calls. It also refers to helper, model, store and activity members by names the surrounding code no longer uses. The fragment should compile again and behave as before. That means the banners, categories and recipes load, the follow state shows, the offline Snackbar action opens the offline screen, the premium banner opens the premium screen or its deeplink, and analytics events are still sent.

HomeFragment extends a class named only `q` and opens fragment transactions through `getSupportFragmentManager().a()`, which returns an `ac`. It then calls `a(...)`, `b(...)`, `a(String)` and `b()` on that object. Snackbars are built with `Snackbar.a(...)` and finished with `.b()`, and the action bar is reached through `((MainActivity) getActivity()).b().a(bool)`. Judging by where they are called, these are the fragment base class, a transaction with custom animations, replace, add-to-back-stack and commit, Snackbar make/setAction/show, and getSupportActionBar().setDisplayHomeAsUpEnabled. The neighbouring OnboardingFragment and TabbedFragment are moving to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. This file has to match them, or TabbedFragment's `Fragment hfragment = new HomeFragment()` stops type-checking.

The second cause is that the project's own API has moved. AppHelper now lives under `utils`, and HomeAdapter already calls `setFollowing`, `getUrl` and `followStore.isFollowing` on categories. OnboardingFragment sets `cat.setUrl(...)` where it used to call `setCategory`. This fragment still uses `logEvent`, `setCategory`, `setImage`, `setItems`/`getItems`, `setFollowed`, `isFollowed`, `appState.offlineStore`, `adapter.setArticles`, `homeBar` and `MainActivity.openDeeplink`. I map each one to its current counterpart: `trackEvent`, `setUrl`, `setImageUrl`, `setCategories`/`getCategories`, `setFollowing`, `isFollowing`, `recipeStore`, `setFeaturedList`, `searchBar` and `openLink`. Some of these, such as `setImageUrl` on Category, BannerItem and the recipe model, `recipeStore` on the app state, and `setFeaturedList` on HomeAdapter, still need a look to confirm that they exist with those signatures.

I keep this to a rename and do not restructure anything. The fragment wraps nearly every statement in try/catch and leans on AsyncTask. Cleaning that up is tempting, but any slip would be swallowed silently. A one-for-one mapping keeps the behaviour reviewable. The named transaction methods take the same arguments in the same order as the current calls, with fade_in/fade_out animations, frame_container, and the offline or premium title as the back-stack name. So the navigation should stay the same.

There are a few details to keep straight. The guard before starting LoopyBannerTask now checks `getCategories()` for null or emptiness in place of `getItems()`, so the null check has to stay. `onPostExecute` calls `getCategories().size()` without a null check. That was already true for `getItems()`, and the surrounding try catches a failure, so I leave it alone. `homeBar.b(false)` becomes `searchBar.setCursorVisible(false)`. I am inferring that from its use next to a visibility toggle, so I should confirm that the search bar view is a text field. `appBarLayout.a(true, false)` becomes `setExpanded(true, false)`, which keeps it expanded without animating.

Other files have to move in step: OnboardingFragment, TabbedFragment and HomeAdapter. Whatever defines AppHelper's new package, the Category and BannerItem setters, the follow store and MainActivity's `searchBar` and `openLink` must also be in place before this compiles. Anything else that still imports `helpers.AppHelper` or extends `q` needs a search.

The first check is that the build succeeds. After that, a manual or instrumented test should load the home screen and see the banners, sticky categories and featured list populated. It should confirm that follow flags reflect the store. It should start the app offline for the first time with saved recipes and confirm that the Snackbar's action replaces the container with the offline screen, pushes it on the back stack and turns on the Up arrow. It should tap the premium banner with and without a deeplink and confirm that the premium screen receives the "from" and "key" arguments. Finally, it should confirm that the HomePage analytics event fires only once per fragment instance.